The actor classes use odd field names with a trailing "2" (position, velocity, size), and the follow actor's offset to its target carries the same suffix. This makes the code hard to read and extend. The fields should have plain, descriptive names, with no change in behaviour.

FollowActor's copy constructor copies the inherited `dx2`/`dy2` from the base actor's `getDx()`/`getDy()`. Its `step()` places the actor at the target's inset position plus `offsetX2`/`offsetY2` when a target is set. Without a target it falls back to `super.step()`. The base fields are being renamed to plain `x`, `y`, `dx`, `dy`, `width` and `height`. SpriteActor is moving to a newly named base class at the same time. So this class has to switch to the new names or it will not compile. The arithmetic and the null-target branch stay exactly as they are.

For the class's own offsets I won't just drop the suffix. SpriteActor's draw code already uses `offsetX`/`offsetY` as a drawing offset added to `x`/`y`, and those fields are probably inherited. A field here named `offsetX` would hide that one, though SpriteActor's draw code would still read the inherited field. `targetOffsetX`/`targetOffsetY` says what the value means and avoids the clash. Other subclasses of the old base probably use the suffixed names too and need a look. A test should pin down three things. With a target, `x`/`y` equal the target's inset plus the target offset. Without one, the velocity step still applies. The copy constructor carries `dx`/`dy` across.